The group-buying statistics screen does not cope with a month that has no sale or conversion entries. The month's counts should still show, and the line chart should still draw with a sensible top of 20 on its left axis. Quiet months are normal, so this matters.

When the server returns a month whose grouponSaleStatistics and grouponConverteStatistics lists are both empty, the statistics activity probably takes the peak of those entries to size the left axis of tg_line_chart. On an empty collection that step likely throws or leaves the axis undefined, so the screen never finishes drawing. I'd rather treat a missing peak as zero, keeping the usual 20 of headroom above it, than skip the chart. Skipping it would leave a blank area and treat quiet months as errors.

The test answers grouponDataStatistics with empty entry lists and a grouponMonthCount of 7. It waits until tg_sl_tv shows "7", which proves the response was bound. It then asserts that axisLeft.axisMaximum is exactly 20f. I still need to check whether the drawing code also indexes into the lists to set x-axis labels, and guard that too.